The UI test helpers live in the wrong place. TournamentTest, MatchTest and PracticeTest navigate menus, wait for screens and read on-screen text by calling static helpers inside QuickMatchTest, so they all depend on another test class. MenuTest keeps its own private copies of similar helpers, and those copies behave slightly differently. The wanted outcome is one shared set of these helpers in the common test host, used the same way by every test class. Tests should then no longer depend on each other, and menu navigation and text checks should behave the same in every test.

At the moment QuickMatchTest holds three package-private static helpers. `choose` presses key -2 up to 12 times until the list's `focusIndex` reaches the wanted index, asserts that it got there, and then fires with -5. `shown` waits up to 10000 ms for `GameApp.state == GameApp.MENU`, `GameScreen.state == 1` and the active screen to be the expected one, then runs two frames. `shows` joins the label texts of a `LayoutBox`, strips spaces and line breaks from both sides, and checks either `startsWith` or `indexOf` depending on the `anywhere` flag. TournamentTest, MatchTest and PracticeTest all reach into QuickMatchTest for these, so QuickMatchTest has turned into a utility class by accident.

MenuTest makes this worse with private near-duplicates. Its `choose` also calls `shown(null)` after firing. Its `shown` waits only 5000 ms, does not check `GameApp.state`, accepts a null screen meaning "any settled screen", and does not step extra frames. It also has a `text` helper that just joins the labels. Two waiting rules exist side by side, and which one a test gets depends on the file it is written in.

Host already owns `key`, `frames`, `waitFor`, `home` and the `Condition` interface, so that is where these helpers belong. I'm moving `choose`, `shown` and `shows` there and dropping both the QuickMatchTest and the MenuTest copies. Another option is to make QuickMatchTest's helpers public and let MenuTest use them too. I'm not doing that because it keeps a test class as a dependency of its siblings, and if QuickMatchTest were ever reorganised, unrelated tests would break.

The risky part is the merge of the two behaviours. MenuTest's second test calls `choose` on the main menu and then immediately calls `choose` on the options menu. With MenuTest's old `choose`, the screen change finished before the second call ran. With QuickMatchTest's version it does not. I need to look at each place MenuTest chains `choose` calls and either wait for the screen explicitly or make the shared `choose` settle before it returns. The stricter `GameApp.state == MENU` check and the longer timeout should be harmless for menu-only tests, but I want to confirm that none of them passed only because of the weaker condition. MenuTest's `text` use sites also need to move to `shows` with the right `anywhere` flag, and imports that are no longer used, such as `assertSame` there, should go.

In TournamentTest the change is mechanical. Every `QuickMatchTest.shown` and `QuickMatchTest.choose` becomes the Host equivalent: in `tell`, in the score-screen helpers, and throughout the tournament flow that checks the battle screen, the world index, slot limits and the return to the main menu. The arguments and the order of calls stay the same, so the assertions on `WorldMapScreen.selectedIndex`, `Game.unlocked` and the hi-scores keep their meaning. MatchTest and PracticeTest get the same rename, including their `shows` checks on `titleBox` and `popupBox`.

No new behaviour needs a new test. The existing suite is the check: QuickMatchTest, MatchTest, PracticeTest, TournamentTest and MenuTest should all still pass. MenuTest deserves the closest look, because its waiting semantics are the ones that shift. The cases to watch are that chained `choose` calls still land on the intended screen, and that the whitespace-insensitive prefix and substring matching in `shows` still matches localized strings containing line breaks.